The app crashes when some network calls return no body. Several Retrofit callbacks in DownloadData assume `response.body()` is always present. These are the MiFi activate, info and status calls, plus the reset-password call. When the server answers with an error or an empty response, the callback throws a NullPointerException. The plain HTTP fetch task has a separate problem: it never closes its reader and never disconnects, so connections and streams leak on every request. Callbacks should handle a missing body without crashing, and the fetch should always release its resources, whether it succeeds or fails.

In the MiFi callbacks, `onResponse` takes `response.body()` into a local `data` or into `DataController.resMifi`. It then reads `.mifi_id` straight away for a debug `println`. Retrofit gives back a null body for non-2xx responses, and can for empty ones too, so that print line throws. In two of the callbacks, `listener.onTaskCompleted` runs before the print, so the listener is notified and then the app crashes anyway. In the reset-password callback, `response.body().Status == 200` is evaluated directly, so a null body crashes before either branch runs.

For the log lines, the smallest fix is to guard the dereference inline and print null when there is no body. The print is only diagnostic, so there is no reason to reorder the listener calls or add early returns. That would change which events the listener sees. For reset password, I'll test for a non-null body before comparing `Status`. A missing body then drops into the existing else branch and reports "resetpassword_error", which is the right outcome for a failed request. Storing a null into `DataController.resMifi` stays as it is. Other code that reads that field probably needs its own null handling, and I should look at those readers separately.

In the AsyncTask `doInBackground`, the `HttpURLConnection` and `BufferedReader` are declared inside the try block. Neither is closed or disconnected on any path. I'll move both declarations above the try, initialised to null, and add a finally block. That block closes the reader, catching and logging its own IOException so a close failure can't hide the result. It then disconnects the connection if one was opened. Both null checks matter: if the URL is malformed or `openConnection` throws, the reader or the connection never gets assigned. Closing the BufferedReader also closes the wrapped InputStreamReader, so that doesn't need separate handling. I'm not switching to try-with-resources, because the connection isn't AutoCloseable and the existing catch blocks already set `result`.

Tests should mock Retrofit responses with a null body. The MiFi callbacks should complete without throwing and still call the listener. Reset password should report "resetpassword_error" for a null body and "resetpassword" for Status 200. For the fetch task, a failing URL should return null without crashing.